The college search request puts the user's text straight into the FQL query. Callers have to escape it themselves first, and it is easy to forget. A name with a quote or backslash can then break out of the string literal and cause a failed or wrong query. Building the query should handle any raw text correctly on its own.

Right now buildQuery formats FQL_FB_COLLEGES_SEARCH with textQuery as given. Its javadoc tells callers to escape the text beforehand with FacebookUtils#escapeFQLText. Nothing enforces that, so any caller passing raw input with a single quote ends the literal early. The class already has escapeLiteral, which escapes backslashes and single quotes and passes null through unchanged. But it sits unused by buildQuery and is package-visible. The fix is to have buildQuery escape the text itself and drop the javadoc sentence about pre-escaping. I also make escapeLiteral private so that escaping has a single entry point.

The main risk is double escaping. Any caller that still escapes before calling buildQuery would now get doubled backslashes. I need to check the callers and remove that pre-escaping. If a test calls escapeLiteral directly at package level, it has to go through buildQuery instead. A test should pin down that a quote becomes an escaped quote and that a backslash is escaped once. It should also check that plain text comes through unchanged.